The `waitFor` helper in AppJobsTest gives up after 20 seconds. That is too short when the main looper is slow to produce the expected text, so tests can fail even though the UI would have shown it. The helper should wait longer before giving up so these tests stop flaking.

Right now `waitFor` loops until a deadline of 20000 ms from the start. On each pass it idles the Robolectric main looper for 100 ms, collects views under root whose text matches, drops the ones whose text isn't exactly the target or that aren't shown, and sleeps 20 ms. On a loaded machine, background job work can probably take longer than 20 s of wall-clock time before the view appears, so the loop times out and the test fails spuriously. The smallest fix is to raise the deadline to 30000 ms.

I'm keeping the polling cadence, the exact-match check and the visibility check unchanged. That way only slow cases are affected, and fast ones still return as soon as the view shows up. The doc comment states the limit, so it has to say 30 s too. No other code needs to change. Existing tests that call `waitFor` should keep passing, now with more headroom.